The static helper `TitleBarLayout.initScreenSize(Context)` only works when it is given an Activity. Any other Context, such as an application context or a themed wrapper, fails the cast and crashes. The helper should return the screen width and height for any Context it receives.

Right now `initScreenSize` casts the incoming `Context` straight to `Activity` and calls `getWindowManager().getDefaultDisplay().getSize(outSize)`. The comment even says any other Context fails the cast. The method is public and static and takes a plain `Context`, so nothing stops a caller from passing a non-Activity. That includes a view's own context when the view is inflated with a wrapper, and in that case the cast throws a ClassCastException.

I'll get the window manager from the context's system services with `Context.WINDOW_SERVICE` and cast that to `WindowManager`. That works for every Context, and it keeps the same `getDefaultDisplay().getSize` path, so the int array of width then height is filled the same way. I also could walk ContextWrappers up to an Activity, but that still fails for an application context and is more code.

The `Activity` import goes away and `WindowManager` is imported instead. A test should call the method with both an Activity and an application context and check that the two results match.